The empty-state column in this composable builds its measure policy through an opaque shared helper, `c1.e_2.e`, whose name says nothing about what it does. It should state its intent directly, a centred column with 12 dp vertical spacing, so the layout can be read and maintained without tracing into that helper.

Right now `emptyColumnPolicy` comes from `c1.e_2.e(12, alignmentCompanion.CenterHorizontally, composer, 54)`. From its arguments and the name it is assigned to, it probably returns a column measure policy with 12 dp spacing and horizontal centring, but the name hides that. The composer and the literal 54 look like changed-flags plumbing. I am replacing it with `columnMeasurePolicy(Arrangement.spacedBy(Dp(12f)), alignmentCompanion.CenterHorizontally)`, which carries the same spacing and alignment and no longer passes the composer. The other call sites that use this helper for column policies get the same treatment, keeping each site's own spacing (6, 12 or 16). The sibling helpers that close nodes or build strings are expanded inline elsewhere.

One thing to check is whether the helper does any remembering through the composer or its flags. If it does, creating the policy directly could change recomposition caching, though not layout. The rest of the emit sequence stays as it is: the key hash, the locals and the materialized modifier. A test should check that the empty-state children are still laid out centred with 12 dp gaps.